When the add-society screen is recreated, for example on rotation, it stacks a second society detail form into the container on top of the restored one. After recreation there should be exactly one form, and it should still know which screen opened it.

Right now `onCreate` always builds a fresh `SocietyDetailFragment`, sets its `sourceScreen` to the incoming tag, and commits an add into `societyContainer`. The comment there admits it: there is no saved-state check. On recreation the fragment manager already restores the previous fragment into that container, so a second one gets added and the user sees two forms. Also, `sourceScreen` is a plain field, so it is probably not part of the restored fragment's saved state.

My fix is to branch on `savedInstanceState`. When it is null, I create and commit as today. Otherwise I fetch the restored fragment with `findFragmentById(R.id.societyContainer)` and still assign `sourceScreen` (and whatever else is set before it) on that instance, so the restored form keeps its source. I don't just skip everything on recreation, because that would leave `sourceScreen` unset on the restored instance. One edge case: if the lookup returns null, the assignment would throw, so I need to check that restoration always places the fragment first. A test should rotate the screen, then assert there is one fragment in the container with the correct `sourceScreen`.